When a coach creates or edits a course, the price picked in the form never reaches the server. The saved course has no price, and the course list does not show it. Creating and updating a course should both send the chosen price, so it is stored and displayed.

The create-course and update-course requests in AppRequestClient build their params from token (or id), name and intro, plus logo when there is one. Price is never sent. The Course model has a setter for coursePrice that the price picker presumably fills. It has no getter, though, so the request code could not read the value even if it tried. I'm adding getCoursePrice to Course and putting "price" into the params in both methods. I'm using the same null check the logo uses, so a course with no price chosen sends nothing rather than a null value. Both methods need the fix, because an edit would otherwise leave the price unchanged.

Tests should pick a price in the create flow and the edit flow. They should then check that the stored course record has the matching price value, such as 24 or 42. They should also check that the course's row in the list shows it, for example "￥24".